A test that creates a note "written today" formats its creation time with a plain default-zone, default-locale date formatter. The stub server may read and compare dates differently, so whether the note counts as today can depend on the machine's time zone or clock. Tests should write dates exactly as the server reads them.

Right now the test copies note 3, drops its id, and stamps createTime with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). That formatter uses the JVM's default time zone and locale. The stub server probably parses and buckets dates under its own fixed settings. If the two differ, for example on a CI machine in another zone or near midnight, the "today" note can land on a different day and the daily-paper assertions fail without any real fault.

I'll have StubServer hand out the formatter for a given pattern, so the test and the server share one definition of time. Calling TimeZone.setDefault in the test would also work, but it changes global state for every other test. The java.text.SimpleDateFormat import then goes unused. Other tests that format dates for the store probably need the same switch, which still needs a look. A test should pin that a note stamped now is treated as today whatever the default zone is.